The registration and social-registration view models each use a different type for the controller that checks logins. Some use ClientController, some AuthClientViewModel. They also register their child controllers through different helpers: addCanceller, attach, or addViewModel. Because of this, login-fragment screens cannot count on one controller type being behind getRegistrationController. Each screen also needs its own wiring. The social registration credentials screen should expose the same login-validation controller type as the other registration screens. It should also register its controllers the same way, so the fragments and cancellation behave the same everywhere.

Today SocialRegCredentialsViewModel holds a ClientController built from the ClientChooser and registered with addCanceller. It returns that controller from getRegistrationController, which it provides to BaseLoginFragment. The SocialRegistrationViewModel is registered with addCanceller too. The sibling view models (RegViewModel, RegistrationComponent) are moving to a shared LoginValidationViewModel and to addInteraction. This screen needs to follow so that BaseLoginFragment.ControllerProvider has one return type everywhere.

The edit here is small. I swap the import and change the field type to LoginValidationViewModel, still built from clientChooser. The getRegistrationController return type changes to match. Both controllers go through addInteraction instead of addCanceller. I keep the field names clientController and regController, because the callback and the fragments probably reach them by those names. A rename would widen the change for no gain. The construction order stays the same: the validation controller first, then SocialRegCredentialsCallback gets this, then regController. The callback still must not read regController during construction, as the existing comment warns.

Other places need a look too. The callback type probably needs to implement SocialRegistrationViewModel.SocialRegistrationCallback now, as the other callbacks do. Any fragment that casts the result of getRegistrationController to ClientController needs updating. A test should pin down three things. getRegistrationController returns the same instance stored in clientController. Both controllers are registered with the base view model, so clearing the view model cancels them. Registration results still reach the callback.